On the playback detail screen, if saving a split profit fails on the server, the next save does not go through properly. A user who corrects the split profit after a failed save should be able to save again and have the new value sent.

The existing playback test turns on the split-profit switch, types a bare "." and saves, then only checks that the first live/live-updateRecord request carries "." as benefit. It never covers a failed save. After a failure, the record probably still holds "." as its benefit. The next save then compares the new input against that value. If that comparison parses the stored value as a number, or treats it as already saved, a second save with "5" is probably either dropped or breaks.

I would make that comparison accept a stored value that is not a number and never block a fresh save. I prefer this to clearing or reverting the field after the error, because the user's input should stay as typed. The test should use server.failNext to fail the first update with 40000 "Busy". It should then check that the first request still sent ".", set "5", save again, and assert that the second request carries "5".